Saving a retainer venture wipes the earlier history for that retainer, character and class job, so only the newest venture is ever kept. The history should build up to 20 entries per key, with only the oldest dropped, so players can see past ventures.

Right now `upsert` calls `deleteByKey` with the entry's `retainerId`, `cid` and `classJob`. That clears every row for the key before the insert. The `count(...) > 20` trim after it can then never fire, and the history always holds one row. The doc comment says this directly ("replaces the entries"), but it clashes with the trimming logic. The intent is plainly a rolling history. I'll switch to `delete(entry)`, which probably removes only the row matching this entry's primary key and does nothing when no such row exists. Then `upsert` replaces the same entry but adds new ones alongside the old.

`deleteByKey` may still be used elsewhere, so I need to check before deciding whether to keep it. A test should insert 21 distinct entries for one key, then check that 20 remain and that the oldest is the one gone. It should also upsert the same entry twice and check that only one row exists. Finally, it should confirm that entries under a different `classJob` are untouched.